In several ad manager classes (CpTtTPHManager, CpTtTPLManager, CpTtTPManager, VideoTtTPManager and probably others), the map from each ad's interaction listener to its model is called `hashMap1`. The name says nothing about what the map holds. It sits next to a `hashMap` keyed by load listeners, so the two are easy to mix up when reading the show, close and validity-cleanup paths. The map should get a name that says what it maps. Behaviour must stay exactly the same.

In this manager, `hashMap` maps each `FullScreenVideoAdListener` to its `ModelCpTtAd`. A second map, `hashMap1`, maps each `FullScreenVideoAdInteractionListener` to the model that loaded the ad. The second map is used in four places. `requestAd` removes an invalid `ttAd` from the map's values. `onAdShow` looks up the model through the listener itself, because `ttAd` may already point to a newer request. `onAdClose` removes the entry. The map is filled right after `setFullScreenVideoAdInteractionListener`. The only problem is the name. `hashMap1` reads as a copy of `hashMap`, so someone working in these paths has to trace the types to know which listener is the key.

I'm renaming the field to `interactionListenerMap`. That name describes the key type and fits the comments that already explain the lookup. I'm also leaving `hashMap` alone. It has the same naming problem, but renaming only the less clear map keeps this change small, and `hashMap` can be handled separately. I won't touch the field's type, how it is created, or any of the calls to it, so lookups by `this`, the removal on close and the cleanup by value all behave as before.

The sibling managers use the same pattern and must get the same rename so the names stay consistent. CpTtTPLManager and CpTtTPManager use `ModelCpTtAd`, and VideoTtTPManager uses reward listeners with `ModelVideoTtAd`. One comment in VideoTtTPManager names `hashMap1` directly and needs updating too. Afterwards I'll search the project for any remaining `hashMap1` references. No new test is needed, since nothing changes at runtime. A successful build and the existing behaviour of the show and close callbacks are enough to confirm it.